The download status indicator on the video detail screen no longer builds. The code that updates it for each download state still uses the old names of the download icon, the status label, the progress container and the centre start/pause icon. The view binding no longer provides those names. The layouts now use different view IDs, so this code has to use the names the binding generates today. Screen behaviour must not change: the same icons, texts, visibilities, paddings and progress appear for the finished, downloading, paused and not-downloaded states.

This task maps a numeric download state to the look of the download controls in `presenter.binding`. State 46 shows the `downloaded` image and the "done" text, and hides the progress container. States 42, 43 and 44 hide the plain icon, show "downloading", show the progress container with the `download_start` image at 8 padding on every side, and set the progress value. States 45 and 47 do the same with "pause" and `download_pause` at a left-only padding of 5. Any other state shows `icon_download_white` and hides the progress container. The problem is not this logic. It is the names it goes through: `downloadIcon`, `downloadText`, `downloadProgressLayout` and `downloadStateIcon` no longer match what the binding generates.

The binding fields come from the layout view IDs. The matching fields are now `ivDownload`, `tvDownload`, `layoutDownloadProgress` and `ivDownloadProgressCenter`. I could rename the IDs in the XML back to the old names instead. But other code is already moving to the new names, for example the player binding in `DispatchRunnable` and the episodes popup in `VideoPlayerController`. Renaming the references here keeps one set of names across the project. `downloadProgress` keeps its name, so I leave that call alone.

The care needed is in keeping each branch the same apart from the field names. The comment about start and pause padding still applies. Each `setPadding` has to stay next to the `setImageResource` for the same view, now `ivDownloadProgressCenter`, so the pause icon keeps its `(5, 0, 0, 0)` offset and the start icon keeps `(8, 8, 8, 8)`. The fallback branch still does not set any text, and I don't change that here. The state numbers and the branch order stay exactly as they are.

Other code still needs checking. The `DispatchRunnable` player binding still calls `downloadStateText` and `downloadStateIcon`. That may be correct for a different layout, but I should confirm it against its XML. `VideoDetailPresenter` and `VideoPlayerController` also use renamed fields such as `tvServerName`, `tvServerDuation`, `ivDownload` and `episodeClose`. Every layout whose IDs moved needs a search for leftover references, and the build will show any that were missed.

A test should feed each state into the task: 46, each of 42, 43 and 44, each of 45 and 47, and one unknown value. For each it should check the icon's visibility and image, the label text, the progress container's visibility, the centre icon's image and padding, and the progress value. Those checks prove the rename kept the mapping the same.